The outline on FontTextView sometimes comes out in the wrong colour. It should always match strokeColor, including when the paint already carries a colour filter or the text has coloured spans. The fill pass drawn afterwards must still look exactly as it did before.

Right now onDraw saves the paint's style and colour, then sets strokeWidth, sets paint.color to strokeColor, switches to FILL_AND_STROKE, and calls super.onDraw for the stroke pass. Afterwards it restores the colour and style. Setting paint.color alone probably doesn't decide what the stroke pass draws. Text layout can swap in span colours, and any colour filter already on the paint changes the result. So the outline can come out in some other colour.

I'll also put a PorterDuffColorFilter using strokeColor in SRC_IN mode on the paint for the stroke pass. That forces every drawn pixel to strokeColor and keeps the glyph alpha. Before the pass I save the existing colorFilter, and I restore it together with colour and style, so the fill pass is unchanged. A test should check that text with a coloured span gets an outline in strokeColor, and that the paint's colorFilter, color and style after onDraw are the same as before.